The resend screen has several rough edges. If an image upload fails, the progress dialog never closes, nothing tells the user, and the picked photos are lost, so a retry sends nothing. The photo picker opens when only the camera permission is granted, although storage is needed too. Deleting a photo in the full-screen pager when nine are selected leaves two empty "add" tiles. Closing the pager cuts it off at once, so its fade-out never shows. Failed uploads should be reported and retryable, the picker should require both permissions, and the grid and animation should behave correctly.

In `onRequestPermissionsResult` the `NEED_CAMERA` case only looks at `grantResults[0]`, the camera. The request probably asks for camera and storage together. So a user who grants the camera but denies storage still lands in `SelectPhoto`, which then can't read the gallery. I'll require at least two results and both granted, and update the comment to match. The `grantResults.length > 1` bound also covers the empty array Android returns when the request is cancelled.

The upload path is where the user really gets stuck. `upLoadPic` takes the local paths out of `picturesAction` so that it holds only already-uploaded entries until `onUploadComplete` appends the new URLs. There are several ways to fail. `BitmapUtil.getSmallBitmapBytes` can return null, in which case nothing is uploaded. The upload call can throw, and the exception is only printed. `onUploadFailed` reads the request id and then does nothing. Parsing the URL in `onUploadComplete` can throw too. In every case the batch never reaches PUBLISH, the progress dialog stays up, and the local paths are gone from `picturesAction`.

I want one failure routine that all four sites call. It puts the local paths back into `picturesAction`, dismisses the dialog through `ProgressDialogUtil.dismiss`, and shows a long toast saying the image upload failed. The local paths are probably still in `picString`, the list the upload loop walks. The wantu callbacks probably arrive off the main thread, so the routine posts to `handler` instead of touching the UI directly. In `onUploadComplete` the catch also needs to return. Otherwise it goes on filling `aArray` with a missing slot, and a partial batch could still be published.

One batch can fail several times, once per image, so the routine will run more than once. I'll re-add the paths only if `picturesAction` does not already contain all of `picString`, which keeps repeated failures from duplicating entries. Dismissing an already-dismissed dialog and showing a second toast is acceptable, though `ProgressDialogUtil.dismiss` still needs a look to confirm it tolerates a missing dialog. I'm not building a fuller retry mechanism. Restoring the list is enough for the next send to upload again.

In the pager delete handler, the code adds an empty tile to `adapter.photoList` whenever `picturesAction` drops to eight. But the empty add tile already stays last in `photoList` and is only hidden past nine cells, so this creates a second one. I'll drop that block and its example comment, and explain in the remaining comment why no tile is added. This relies on `updatePhotoLayout` being the place that hides the tile past nine, which I should confirm while I'm there.

`hideViewPager` sets `pagerContainer` to GONE before starting the scale-and-alpha set, so the animation plays on an invisible view. I'll attach an `Animation.AnimationListener` and hide the container in `onAnimationEnd`. If the pager is reopened during the 200 ms fade, a late end callback must not hide it. So the listener checks that `editContainer` is still visible first, on the assumption that the show path hides `editContainer`. That assumption still needs checking.

Tests should cover the following. Denying either permission shows the toast and does not open the picker. A null bitmap or a forced `onUploadFailed` dismisses the dialog, shows the failure toast, and leaves the original paths in `picturesAction` exactly once, even with several images. Deleting one of nine photos in the pager leaves exactly one empty tile at the end of `photoList`. The pager stays visible until its fade ends.